Streamed tracks, the ones not yet on storage, misbehave around the repeat and next controls. When a stream breaks while playing, for example when the server dies, stopping it makes a call that a player in the error state does not allow. A stream that is still preparing when next replaces it is left alive instead of released. When repeat moves on to a streamed track, the service reports "PLAYING" before the stream is prepared. Streams should stop cleanly from any state, free the player they replace, and report playing only once they really are.

Right now stopPlayback calls mediaPlayer.stop() and then reset(). stop() is only valid once a player is prepared or started. A stream that has hit an error, or that is still preparing, is in neither state, so on a device that call fails. reset() alone already brings the player back from any state, the error state included, and keeps the object. So I drop stop() and let reset() do the work, and I update the doc comment to say so. startPlayback creates a new MediaPlayer each time it runs in the INIT state but never releases the old one. A stream still preparing when next replaces it just lingers. Releasing the existing mediaPlayer at the top of that INIT branch fixes this for both the local and the streamed path.

The repeat handlers for "satu" and "semua" set playerStatus to "PLAYING" after startPlayback and broadcastRepeatStatus. For a local file that is nearly true. For a stream it is wrong: the player is still preparing, and anything that trusts the status could call start or pause on an unprepared player. I remove those two assignments. Status should then come from the playback path itself once the stream is prepared. I still need to check that startPlayback or its prepared callback really sets "PLAYING" in both the local and the streamed case, so local repeat does not regress.

To test this in Robolectric, I make a track stream by deleting its file from the mp3 directory. I add a helper that puts the shadow player into ASSERT mode for invalid state calls, so a bad call fails the test the way it fails on a device. A second helper idles the main looper for a given prepare time and settles the host.

The tests should pin down three things. First, an error raised on a playing stream under repeat ends with the next track selected and "PLAYING", with no invalid call along the way. Second, when next replaces a stream that is still preparing, the earlier player reaches the END state. Third, when repeat moves to a stream whose prepare is slowed to a second, the status stays "INIT" until the stream is prepared. After that, the next command, probably the play press, brings it to "PLAYING" with no call the player's state forbids. The slow prepare comes from a media info provider, so the screen has already scrolled before preparation finishes.